The generated binding classes set TextView text through several different project-local BindingAdapters helpers, which live in different packages and sometimes have unclear names. We want the standard androidx data-binding text setter used everywhere, so text binding behaves the same across screens and no longer depends on scattered custom helpers.

Right now, when dirty flag mask 5 is set, AboutUsBinding2 calls binding.BindingAdapters.setText on titleText. The comment notes that this mask includes the full-rebind bit, so the text is also set after invalidateAll. Sibling classes do the same job in other ways. Some use app.binding.BindingAdapters or adapters.BindingAdapters, ProductCartBinding uses bindText, and TwoLineItemBinding calls o0.c_2.b, whose name is unclear. I'm replacing all of these with androidx TextViewBindingAdapter.setText. It is the framework's own setter and probably skips the update when the text hasn't changed. I'm not keeping a thin project wrapper, because that would leave the same fragmentation in place. The dirty-flag conditions stay exactly as they are.

Several other binding files change in the same way. ProductCartBinding also moves its drawable loading from DrawableLoader to AppCompatResources.getDrawable. In files that imported an old helper the now-unused import goes, and in each file TextViewBindingAdapter gets imported. I still need to check whether the custom BindingAdapters classes had behaviour beyond plain setText, such as formatting or special handling of null. Some callers pass values that may be null, for example CircularAvatarBinding with a null item, so a test should pin down that null text and unchanged text both render correctly after invalidateAll.